Several RCToast.makeText calls pass a bare 0 as the duration argument. The intent is unclear to readers and lint may flag it. The duration should be expressed with the standard Android toast constant so the intent is obvious and consistent across the codebase.

In PopupLyfPayActivity, when the scanned contents do not map to a LyfPay client identification type, the code shows an error toast through RCToast.makeText with a literal 0 as the duration. The same pattern appears in PaymentListener.onError and in AssociatedArticleProcess when no article is selected. 0 is probably the value of Toast.LENGTH_SHORT, but a magic number hides that. It would also silently go wrong if RCToast ever interprets the argument differently, so I still need to check how RCToast uses it.

The fix is to use Toast.LENGTH_SHORT from android.widget and import Toast where it is not already imported. A wrapper-specific constant would mean inventing a new name when the platform one already exists. Behaviour should not change if the value is the same. There is little to test beyond the error toast still appearing briefly for an unrecognised code. Other bare-0 call sites of RCToast in the project are worth a search.